The disposable container that `FilterStatisticObserver` and many other classes take, store and pass along goes by an opaque type name, `x30`. That makes signatures hard to read and hides what the object is for. It is used throughout as a composite container that closes its subscriptions when the owner closes. The type should be referred to by a descriptive name everywhere, with behaviour left exactly as it is.

In this class, `x30` shows up in four places: the `disposeOnClose` field, both constructor signatures, and the local variable in the subscribe path. That path builds an observable on the fallback scheduler, filters it with `FilterStatisticFilter`, and subscribes a `ResultConsumer`. If `disposeOnClose` is non-null, it hands the container to `observable.a(resultConsumer, disposeOnClose)` and wraps the result with `DisposableCloseables.asCloseable`. Everything else already treats this object as a composite disposable. `DisposableUtils.addDisposable` names its parameter `compositeDisposable`, and `SessionBuilder` calls `.a(...)` on it to add children. So I'm renaming the type to `CompositeDisposable`. I'm not adding an interface or wrapper, because callers rely on the concrete `a` add method and a wrapper would only add indirection.

This only compiles if every use changes at the same time. That includes field types, casts from providers in `SessionBuilder` and `LensAdjustmentsProvider2`, fully qualified references in `DispatchTask`, and signatures such as `NetworkStatusKt.createNetworkStatus` and `AbstractImageProcessor`. One spot in `ob1` still constructs it with `new x30()` while declaring the variable as `CompositeDisposable`. That needs a look so it builds against whatever the type ends up being called. The null check and the else branch stay as they are, so there is no change in behaviour. A test should confirm that subscribing with a non-null container registers the subscription in it and that closing the returned closeable disposes it.